When a CustomProgressDialog is built through a factory like getDialog1 and the caller sets its content text or icon before the dialog is shown, those settings are silently lost. The views do not exist yet, so the calls do nothing, and the dialog shows the layout's default text and icon instead of the requested message. Callers expect to configure the dialog first and then call show(). Values given before the dialog is shown should appear once it is displayed, just as values given afterwards do.

Right now setIcon and setContent only act when mIVRefresh or mTVContent is non-null. Those fields are looked up in onCreate, which runs the first time the dialog is shown. Any call made earlier, which is exactly what getDialog1 does with its content argument, falls through the null check and is dropped. The javadoc on getDialog1 even says these calls change nothing. The view-only approach is the cause.

I'll have both setters record their arguments in fields every time they are called, then apply them at the end of onCreate once the views are bound. I could instead force the views to be created early inside the factory, but that changes the Dialog lifecycle. Remembering the values is simpler and works for every caller, not just getDialog1. For the icon I need a flag saying whether setIcon was ever called, so onCreate doesn't replace the layout's default icon with a zero resource id. For the content, setContent already ignores null or empty strings, so calling it with an unset value in onCreate leaves the layout text alone. After onCreate the setters still update the views directly, as before. The getDialog1 javadoc needs rewording to match.

A test should build a dialog, set content and an icon before show(), then check that the text view and icon reflect them after show(). It should also confirm that a dialog with no pre-show calls keeps the layout's defaults.